Screens build their recycler lists from several scattered adapter helpers. Each one lives in its own package, and each has its own setupAdapter extension. The map screen pulls DataFetchWorkerType from listadapter and setupAdapter from recyclerkit. The list screens should all share one adapter and one setup helper, so their behaviour stays consistent and only one copy needs maintaining.

Right now this map screen imports DataFetchWorkerType from listadapter and setupAdapter from recyclerkit. Other screens use their own copies from packages such as adapter, adapters, extensions, app.extensions and app.util, so there are many near-identical adapters and setup helpers. The recycler package now holds a single ItemAdapter and a generic setupAdapter that returns a typed SimpleAdapter. I am moving every screen onto that package.

The least invasive move is an import alias, ItemAdapter as DataFetchWorkerType, which leaves the body of this file alone. The alternative is renaming every use site. That would touch much more code for no change in behaviour, and the other screens are getting the same alias treatment. I still need to check how this screen uses the adapter. If it calls methods like setItems, submitList, setData or assigns items, those exist on ItemAdapter. If it relies on a type parameter or anything beyond those, it would need SimpleAdapter or an edit. Calls to setupAdapter must also fit the new signature: a layout, an optional layoutManager and an ItemScope setup block whose bind receives the view, position and item. A test should check that the list on this screen still inflates rows and binds each item, and that clicks still reach ItemClickListener.